The shop home screens, the pin-dan one among them, still parse server responses with the old bean classes. They use the baidushenghuo CommonRequestResultBean for the plain status replies to red-packet claims and to adding or removing a favourite. They use ShopGameBeanV2 for the shop activity list. The shared response beans in the o2o bean package are meant to cover these same payloads. Every shop screen should read these responses through those shared o2o beans, so the models stay in one place and the screens cannot drift apart. Behaviour seen by users must not change.

Today this activity handles several server callbacks by deserialising the result string with Gson. One is the shop activity request, which logs "店铺活动" and parses into ShopGameBeanV2. That callback then builds the jian, FistJian and zeng texts from the parsed bean. The red-packet claim, the favourite delete and the favourite add each parse into CommonRequestResultBean. Each then branches on getStatus() equalling 1. Status 1 means a claimed packet, or icons updated after the server confirms. For the red packet, another status shows the server error only when one is present.

The need is consolidation, not a bug. The equivalent models now live in com.eltalin.o2o.bean as CommonResponseBean and PlatformListBeanV2. The other shop home activities move to them as well: UBuyShopHomeActivity, ShopHomeActivityV2_2 and AgentHomeActivity. Leaving this one on the old classes would keep two parallel models of the same JSON alive. The plan is to swap the two imports and the declared and deserialised types at each fromJson call site, and touch no logic. The other imports from the same old package, GameRuleBean and ShopInfoBean, stay where they are.

I could write a small adapter or keep the old class as a subclass of the new one. But the screens share one response shape, and a direct type replacement is the smallest change that keeps every call site uniform. Each callback already reads only a few accessors. Every status check calls getStatus(), and the red-packet path probably also reads the error message. The activity parsing goes on reading whatever fields it read before. I still need to confirm that CommonResponseBean and PlatformListBeanV2 expose the same getter names and return types. For getStatus(), the comparison with the literal 1 must still compile and mean the same thing. If a getter differs, the compiler will point to it.

Edge cases come down to Gson field mapping. If the new beans use different field names or serialized-name annotations, Gson will not fail. It will leave fields at defaults instead. A status would quietly read as 0, and the UI would then act as if every request failed. The same goes for a missing nested list in the activity response, which would break the text building if it dereferences that list without a null check. I need to compare the field names against the real JSON keys. I also need to find any other files in the app that still import the old beans, since further screens are part of this sweep. Only once nothing uses the old classes can they be deleted.

A test should pin down the Gson mapping itself. Feed representative JSON for a success status, a failure status with an error message, and a shop activity payload containing each game type. Then assert that CommonResponseBean and PlatformListBeanV2 come back with the expected status, message and list contents. Beyond that, I would manually check claiming a red packet and toggling favourite on this screen, to confirm the toasts and icons still respond as before.